The contact-certification test in ContactTest fills in the back of the ID card by picking an existing image from the gallery. It never covers the other choice users have, which is taking a photo. That choice goes through the app's own camera screen, which hands off to the system camera. The camera route is probably how most field staff upload the ID card, and today nothing checks it. I want the certification test to fill the back of the ID card by taking a photo. The photo must still come back to the certification screen and let the submission go through.

Right now the certification test clicks the back-photo button and calls choosePhoto. That helper writes a small file and feeds its Uri back to ContactAuthActivity as the result of the gallery pick. So only the gallery path is tested. The 拍照 option in the same dialog opens CustomCameraActivity. That screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and waits for the camera app to write into that file. None of that is exercised today, so a break in the output file, the result handling, or the relay back to the certification screen would go unnoticed.

I'll add a takePhoto helper next to choosePhoto and use it for the back side. I'm not adding a second test for this. The front side already goes through the gallery earlier in the same flow, so one certification run covers both routes. In Robolectric there is no real camera. The helper has to grant CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE, or the camera screen will likely find no handler. Then it clicks the button, taps "拍照" in the dialog, and takes the started CustomCameraActivity with next.

Next it reads the capture intent the camera screen fires and asserts its action. That pins down that the screen really asks the system camera. From EXTRA_OUTPUT it takes the last path segment and creates the file under getExternalFilesDir(DIRECTORY_PICTURES). That is the job the camera app would do. I'm assuming the provider Uri's last segment is the file name in that folder. This needs a look at the FileProvider paths, because if they map differently the screen won't find the shot. The camera returns RESULT_OK with null data, as real cameras often do when given an output. So the screen has to rely on the file, not on the intent. deliverResult then passes the camera screen's result back to auth.

The existing wait on iv_id_card_back getting a tag, followed by submit reaching started, serves as the check that the captured file reached the certification screen and was accepted. The new import is CustomCameraActivity; Manifest, File and FileOutputStream, which choosePhoto and the permission grant use, are probably already imported.